When building search options, user lookups put the requested attribute names into the options map under a hand-typed key. They should use the framework's own key for "attributes to get", so the requested attributes reliably reach the search and the code stays correct if the framework changes.

Right now UserSalesforceOps copies the caller's options into filteredOptions. In both branches it stores the attribute list under the literal string "ATTRS_TO_GET". One branch uses the feature-license array built from queryParamFeatureLicenses, the other uses filteredAttributes. It then wraps the map in a new OperationOptions. Downstream code probably reads that list through getAttributesToGet(), which looks it up by OperationOptions.OP_ATTRIBUTES_TO_GET. The literal probably has the same value today. Still, a typo or a framework rename would make the attribute list silently disappear, and the search would fall back to default attributes with no error.

I'll switch both puts to OperationOptions.OP_ATTRIBUTES_TO_GET. I won't rebuild the options with OperationOptionsBuilder, because the map already carries the caller's other options and copying the map keeps them untouched. A test should check that getAttributesToGet() on the resulting options returns the expected names in both branches, including the added feature-license attributes without duplicates.